The stock price row binding exposes its views under names that say nothing about what they show: mlayoutParent, mtxtPrice, mtxtPriceValue, mtxtPriceValueOne, mtxtPriceValueTwo, mtxtPriceValueTwoCopy and mtxtPriceValueTwoCopyTwo. Anyone writing adapter code has to guess which text view holds the symbol, the exchange, the price or the post count, and that guess is easy to get wrong. The bound count and item data can also be set on the binding but not read back. The fields should be named for their content, and both values should be readable, so that code using this binding matches the other community bindings.

Today StockPriceBinding stores one ConstraintLayout, five TextViews and one AppCompatTextView in public final fields. It also holds two nullable variables, mCount and mItemData, which are filled only through the abstract setters setCount and setItemData. Nothing reads them back. The field names repeat the copy-paste names of the constructor parameters (txtPriceValueTwoCopyTwo and the like). mlayoutParent is even bound to the layoutItem argument rather than layoutParent, which the class comment has to explain.

I want to rename the fields after what each view shows while keeping the mapping order exactly as it is. That gives mContainer from layoutItem, txtCurrentPercentage from txtPrice, txtCurrentPrice from txtPriceValue, txtPostCount from txtPriceValueOne, txtStockNseBse from txtPriceValueTwo, txtStockPrice from txtPriceValueTwoCopy and txtStockSymbol from txtPriceValueTwoCopyTwo. I am leaving the constructor parameter names and their order alone. The generated subclass probably passes views positionally, and the TextViews share a type, so reordering anything could still compile while binding the wrong view. Renaming only the fields keeps that risk at zero. The comment about the container needs its field name updated so it still says the container comes from layoutItem and not layoutParent.

To match the other bindings, which are getting getPosition, getItem and similar accessors, I am adding getCount and getItemData. Each returns its stored field. Both return null until the matching setter runs, as the existing comment says, so callers have to handle null. I prefer plain getters over making the fields read-only, because the setters are abstract and the generated implementation probably assigns the protected-style fields directly.

Every adapter or view holder that uses the old names has to switch to the new ones, probably including StockTopicAdapter. I still need to look at which call sites read these views. A test should inflate or construct the binding and check that each renamed field points at the view passed in the matching constructor position, for example txtStockSymbol at the last argument and mContainer at layoutItem. It should also check that getCount and getItemData return null before the setters run and the set values afterwards.